After the settings screen is paused and then comes back to the front without having been fully stopped, for example when a dialog-style screen briefly covers it, printer status polling stays off. Status should be queried whenever this screen is in front, so users always see the current printer state.

Right now SettingActivity sets PrinterDevice.autoQueryPrinterStatus to true in onCreate and, per the comment, in onRestart. onPause sets it back to false. The two callbacks do not pair up. onRestart only runs after onStop. If the activity is paused but never stopped, for instance when a translucent or dialog-themed activity, or another window, partly covers it, it returns through onResume alone. Polling then stays off while the screen is visible again.

onResume is the counterpart of onPause and runs on every return to the foreground, including the first launch. So I am overriding onResume, calling super.onResume() and setting the flag to true there. I am also updating the comment in onCreate to name onResume instead of onRestart. The onRestart assignment probably becomes redundant, and I still need to check whether it should stay. A test should pause the activity without stopping it, resume it, and assert the flag is true. It should also confirm the flag is false after onPause.